When a profile is picked in the reservation event list, the event cart items should reload for that profile. Today that refresh does not happen from the profile item, so the list can show the wrong profile's cart items. It should fetch them the same way the reservation event list screen does.

The profile item content in this file, ReservationEventListProfileItemContent, probably triggers a cart-items refresh on click, but nothing in this file does that fetch yet. ReservationEventListView already does this work, but probably not in a form the item class can call. The sibling item contents are getting the same kind of local helper: getWallets for wallets and getPersonSearch for person data. So I am adding a small private function here rather than reaching into the view. It takes the context, the CartsViewModel, the menu code and the selected profile state. It calls getCartItemsEvents with AppData's request server and the menu code.

The token is the one edge case. I use the selected profile's session_token, and fall back to the account profile's token when that is null. If there is no account either, null is passed on to the view model. Here the state holds a non-null Profile, unlike the nullable state in the wallet helper, so I do not need a safe call on the value itself.

A test should check that selecting a profile calls getCartItemsEvents with the server, the menu code and that profile's token. It should also cover the fallback to the account token.